In North America, load executions with intermodal trailers only get a warning today. They should instead be able to get a dedicated intermodal attach inspection. This needs to be controlled per region. Operations also need to set, without a code release, which trailer types get the attach inspection, which get the warning, and which are inspectable at all. For trailers whose type is unknown, they need to set which equipment ids are inspectable.

The config class already has a region switch for the intermodal warning. For Region.NA it reads a boolean from the configuration, and every other region gets false. Nothing exposes an attach flag, and nothing exposes per-type lists for load executions, so callers probably hardcode which trailer types are inspected or warned about. I'll add intermodalAttachEnabled, copying the warning's shape exactly, so non-NA regions stay off whatever the remote value is.

The type lists come from configuration.getStringSet. They are not region-gated, since the boolean flags already decide whether the feature applies. The attach list and the warning list are mutually exclusive choices for a caller. So rather than two nearly identical getters, I'll use one getLoadExecutionIntermodalTypes(isAttach) that picks the configuration key. Inspectable trailer types and the equipment-id fallback for unknown types are separate properties. The new VehicleInspectionConfigurationKey entries still have to be defined, with defaults, probably empty sets, and wired wherever keys are registered. Callers deciding the inspection for a load execution need updating too. Tests should check that the attach flag is false outside NA even when configured true, and that isAttach picks the right key. Empty sets should mean nothing matches.